The real-name submission in the certification presenter uses parameter names (a URL, alipay code, reason, remark) that do not describe the identity fields it actually forwards. They should match the presenter interface and the real request fields, so callers can tell which value goes where.

Right now submitRealName takes static_certification_url, name, identityNo, alipayCode, reason and remark, and passes them in that order to certificationModel.postCertification inside addSubscription, after showing loading. The names look like leftovers from another form. The interface names the same slots realName, idCard, certFrontUrl, certBackUrl, idCardName and realId, so the two disagree with each other too. Someone filling in the real-name form can easily put the name or an ID card image URL in the wrong slot. I will use one set of names in both places: name, idCard, identityNo, idCardImgZ, idCardImgF and idCardType. The other presenters and their interfaces get the same treatment.

This is a rename only. The six values still go to postCertification in the same order, with the same types and the same int last, so behaviour stays the same. I am not reordering, because that would quietly break the request. The interface's javadoc says the last value identifies the real-name record, which probably no longer fits a value called idCardType, so that comment still needs a look. postCertification's own parameter names probably need the same rename too. Every caller should be checked to make sure it passes values in this order. A test should confirm that each argument reaches postCertification in its own position.